The people_pa v2 model classes, MutateContactGroupMembershipsRequest among them, extend a base class called GenericModel. The client library's JSON layer is built around com.google.api.client.json.GenericJson, so these models do not fit the usual client tooling. I want them to be ordinary GenericJson models. Their set and clone should still return the concrete class, and the keyed fields and accessors should stay exactly as they are.

Right now MutateContactGroupMembershipsRequest extends GenericModel, imported from an unclear package named unnamed. It has two layers of overrides. cloneGeneric, clone and set delegate to cloneModel and setModel. Those two then call super.cloneModel and super.setModel and cast the result to the concrete type. This indirection exists only because the base class names its methods differently. If the class extends GenericJson directly, set and clone can be overridden once each, with covariant return types, casting what super.set and super.clone return. The alternative is to keep GenericModel and adapt it toward GenericJson. That would leave the double override chain and a dependency whose name is unclear, so I prefer to drop it entirely. The single @Key field, mutation, and its getter and setter stay untouched. Null and empty lists remain acceptable.

The same rewrite applies to the sibling models: MessageSet, Mission, Occupation, Nickname, OpeningHoursEndpoint, OpeningHours and probably others in the package. Any callers of cloneModel, setModel or cloneGeneric will stop compiling, so I still need to search for them and switch them to clone and set. A test should check three things. set with the "mutation" key returns the same MutateContactGroupMembershipsRequest instance, typed as that class. clone returns a distinct instance with an equal mutation list. The object serializes through the standard JSON factory with the "mutation" key.